The home screen tests leave two user-facing behaviours unchecked. The first is what happens when a user taps a style in the horizontal style list. The style should become the selected style and bring its own voice. It should bring its music only if the user has not already picked music by hand. The second is the navigation out of home: to the library, to settings, and on to the library once the edit screen reports that a video was saved. These flows are easy to break without anyone noticing, so they need tests in this test class.

This test class drives the home screen through a `home()` helper and the `AppDriver` clock. It already has a `pick` helper that answers a started activity with a result. The existing tests cover the purchase dialog path. Nothing yet checks how tapping a style in `rvStyles` updates the voice and music labels and preferences, or where the library and settings buttons lead. I am adding two tests to this class. No production code changes, so the tests have to describe how the app behaves now.

For the style test I read the list from `home.horizontalStylesAdapter.styleList`. I filter it to styles that have both a voice and music, so every tap has something to assert. To tap a style I scroll `rvStyles` to its index and let the driver run so the view holder binds. Then I click `itemImage` on the holder from `findViewHolderForAdapterPosition`, which is the element a user touches. I don't call adapter callbacks directly, because that would skip the click wiring this test exists to cover. I use `withMusic[1]` and not the first entry, in case the first style is already selected by default. That choice assumes at least two styles have both voice and music, which seems likely but still needs a look at the seeded data.

After the first tap I assert three things. The saved "SelectedStyle" id must match the tapped style. `txtVoiceName` must show the style's voice name. `tvMusicName` must show the first word of the music name, since the label probably shows a shortened name. Next I pick music through `SelectMusicActivity` with `pick`: save it via `preferences.saveMusic` and return "MusicURL" and "MusicId" extras. That music must differ from the first style's music, or the second check would prove nothing. The second style must differ from the first, and its own music must differ from the one I picked. After tapping it, the voice should follow the style, while the music label and `getSelectedMusic()` keep the user's choice.

The navigation test clicks `txtLibrary` and `txtSettings` and checks the class name of each started activity. After that I enter a prompt and press `btnGenerate`. Generation probably has some async delay, so I poll with `runUntil(10_000)` until `peekNextStartedActivity()` is not null, and only then consume it. I don't assert its class here, because only the follow-up matters. I answer that started activity with `RESULT_OK`, since the edit screen returns OK once the video is saved. Then I expect the library to open next.

The new test code uses `StyleData`, `LibraryActivity` and `SettingsActivity`, so the file needs imports for them. I am assuming `Activity` and `assertTrue` are already imported here, which I should confirm.